Loading an image from a URL in the main activity opens a network stream and never closes it, so every fetch leaks a connection. Repeated loads can exhaust sockets or file handles over time. The stream should be closed after decoding, even when decoding throws.

Inside a background `run()`, `MainActivity` builds a `URL` and passes `picUrl.openStream()` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until the garbage collector gets to it, if it ever does. The same pattern sits in the image helper in `UIUtil`, which needs the same fix. There I use an explicit try/finally, matching that file's style.

In `MainActivity` I hold the stream in a try-with-resources `InputStream` (adding the import) and assign `drawable` inside it. The close then happens on both the normal path and when decoding throws. The existing outer try still handles failures from `new URL`, `openStream`, and now `close`, and the `drawable != null` check and sizing afterward stay the same. A test should confirm that the stream is closed after a successful decode, after a null decode, and after an exception is thrown during decode.